The image-download code for desktop notifications reads each image into a temporary BufferedImage and then copies it into image1 or image2. The temporary adds nothing. As part of a wider tidy-up of small redundancies across the client, the reads should be simplified with no change in behaviour.

In the download path for both notification images, the code builds a URL, calls ImageIO.read into a local named imageBuffer, assigns that local to image1 or image2, and logs the download. The local is used only for that one assignment, so it is noise. Assigning the result of ImageIO.read straight to the field reads better, and it matches the cleanups being made elsewhere: inlined return values in SAAnnounce, dropped redundant parentheses, parseInt instead of valueOf().intValue().

Behaviour must stay exactly the same. When no reader can decode the data, ImageIO.read returns null. The field then stays null, and getImage1 falls back to the default image, as the existing comment says. An IOException still reaches the same catch block. Once the local is gone, the BufferedImage import may no longer be needed in this file, which I'll check. There is no new behaviour to test. Existing tests should still pass, and a null decode should still produce the default image.